The test `queriesReadWhatSqlExecUpdateWrote` checks the "rows" query result by comparing its whole `toString()` against a fixed string. That makes it fail whenever the map's key order or the numeric type of `end_ip` changes, even though the data is correct. The test should check the returned values themselves, so it only fails on real regressions.

Right now the test casts the `OUT_对象` result of firing "rows" to a `List<?>` and asserts that its string form is exactly "[{province=广东, end_ip=3232301055}, {province=浙江, end_ip=3232366591}]". That pins details the behaviour doesn't promise. The per-row maps may not keep column order, and `end_ip` could come back as a Long or a BigDecimal depending on the driver and the column mapping. Any of those changes the printed text and breaks the test while the query still works.

I'll cast the result to `List<Map<?, ?>>`, which needs `@SuppressWarnings("unchecked")` on the method. Then I'll assert that there are two rows, that the second row's `province` is "浙江", and that its `end_ip`, read through `Number.longValue()`, equals 3232366591. Going through `Number` lets the numeric type vary without losing the value check. The second row is the one I pin fully, because it proves the query returns more than the first match. The first row's province is already covered by the "firstColumn" assertion just above. The other assertions in the test stay as they are.